The setting list dialog has two display problems. It does not truly fill the screen in fullscreen mode. Dividers between rows sometimes vanish after scrolling, so rows other than the last one can show no separator line. The dialog should be fullscreen, and every row except the last should show its divider.

The dialog's window calls setFlags with FLAG_FULLSCREEN as the flags but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits that are in the mask, so the fullscreen bit is never applied. The value and the mask need to be the same flag, FLAG_FULLSCREEN in both places. I'm keeping setFlags rather than switching to addFlags, because it matches how the rest of this setup is written.

The divider problem is view recycling. In the adapter's bind code, the last position sets border to GONE, but nothing ever sets it back. When that recycled row is later reused for a middle position, it keeps the hidden border. The fix is to set border to VISIBLE in the else branch, so each bind sets the state explicitly. A test should scroll a list longer than the screen and check that every non-last row shows its border. It should also check that the last row's border stays hidden, including when the list has only one item.